Large amounts come out wrong in the expense dialog and its sibling income, credit and debit dialogs. An entered amount, or a stored income or expense value that is added into the balance, loses its last digits once it is big enough. For example, 16777217 is read as 16777216. Multiplying note counts by their denomination can also overflow. Amounts and balances must stay exact to the rupee across the range users actually enter, because this is a ledger.

Today `save()` reads the typed amount with `Float.parseFloat` before rounding. The date-row loop builds `total` by adding `Float.parseFloat` of each row's income and expense, and `deadAmount` by adding `Float.parseFloat` of each row's expense alone. A float carries only about seven significant digits, so whole-rupee values above 2^24 can no longer be stored exactly. The loop also casts each partial sum back to long, which bakes that error into the running balance. The note-count watcher holds the count in an `int amt`. That value is probably multiplied by a denomination further down, as in the credit dialog, where an int product can overflow before the limit check is reached.

I am switching the parsing to `Double.parseDouble` and widening `amt` to long. I am not moving to BigDecimal. Everything downstream already works in long and `Math.round`, and a double is exact for every whole number a ledger here would hold, so the fix stays small. I am making the same change in the income, debit and credit dialogs so all four agree. `incomeRs` is still cast to int after rounding, and the count still goes through `Integer.parseInt`, so values beyond the int range still need a look. Tests should check that "150.6" still gives 151, that "16777217" gives 16777217, that `total` over large rows is exact, and that a large note count does not produce a negative product.